When the anonymous report reference dialog is up and the screen rotates, or the system otherwise recreates the activity, the dialog comes back with no reference or listener. It breaks instead of showing the same reference number, and it can no longer mail it or report back when the user finishes. A user who submits an anonymous report should still see the same reference after a rotation and should be able to send it or dismiss it as before. The reference is the only way back to that report.

Right now `setReference` only stores the reference and the listener in plain fields. When the system recreates the dialog, it builds a fresh instance through the no-argument constructor, and that instance never gets `setReference` called on it. So `onCreateView` reads a null reference to fill in the text, and `onCancel` and the send button have no `SendReferenceListener` to call. The reference must be stored somewhere that survives recreation, and the listener must be reattached.

`AnonymousReference` is a plain data object, so I'll serialise it with Gson into the fragment's arguments inside `setReference`. Arguments are kept across recreation, and I don't need to make the class Parcelable. In `onCreateView`, if the field is null, I read it back from `requireArguments()`. The listener can't be stored that way. It is the screen's `AnonymousIncidentFragment`, and after recreation that is a new instance. I'll look it up by the tag "AnonymousIncidentFragment" through `getParentFragmentManager()`. I do this in `onStart` rather than `onCreateView` or `onAttach`, because the recreated activity probably hasn't added its new incident fragment yet when the dialog is restored. This depends on the activity actually adding that fragment under that exact tag, and I need to check that. The class comment also needs updating: `setReference` has to be called before the dialog is shown, and a recreated dialog takes its state from the arguments and the tagged fragment.

A test should submit a report and read the reference text. Then it should recreate the activity controller and check that the restored dialog shows the same text. Finally it should press send and check that the activity finishes, which proves the listener got reattached. I'll move the submission steps into a shared helper so the existing mailing test can use it too.